When the horizontal slider is set to display inverted, two things go wrong. After the user drags and releases the thumb, the recorded "last sent" value is the raw thumb position, not the logical value. As a result the pending (red) colour may never clear, or may clear wrongly. Applying a range's nominal value also places the thumb at the un-inverted spot. Separately, a range whose unit is null causes a crash when range updates arrive. Inverted sliders should behave consistently, and null units should be tolerated.

In swingSliderMouseReleased, lastSend is taken straight from swingSlider.getValue(). Then updateValues() runs, and lastVal is compared against lastSend to decide whether the field can drop its pending colour. When inversed is true, the thumb position is mirrored relative to the logical index. So the comparison mixes two coordinate systems. I need to convert with swingSlider.getMaximum() minus the value, which is probably the same mapping used elsewhere for inverted display. That still needs a look to confirm it matches how values are sent. The nominal-value path has the same issue. It computes the rounded index from (nominal - min) / step and passes it to setValue as a thumb position. I'll compute the index first, then mirror it when inversed. I'm choosing to fix these two call sites rather than change setValue itself, because setValue may be called with already-mirrored positions from other places, and changing it could double-invert.

The range-change checks in the sent and not-sent branches call theRange.unit.equals(tmp.unit). That throws if the current unit is null. I'll replace it with a null-aware comparison. Two nulls count as equal, and null versus non-null counts as a change. I prefer an inline ternary to keep the change local, though Objects.equals would also work.

Tests should cover several cases. With inversed set, releasing at thumb position p should record max minus p. A nominal in range should put the thumb at max minus the index. Rounding should still apply, for example nominal 2.6 with min 0 and step 0.5 giving index 5. A null unit against a null or non-null incoming unit should not throw, and should report a change only in the non-null case.